The user's saved account data (id, name, first name, email, phone, city, number visibility, account type, active flag, creation date) is stored in shared preferences under key strings typed by hand. Each screen that reads or writes it repeats those strings: the profile screen, sign-up, login, the last step of listing creation, and the splash screen's first-launch flag. One typo in any of them would make a screen silently see an empty or logged-out user. Each key should be defined once and used everywhere. The stored key values must not change, so existing installs keep their saved session.

The profile fragment fills its form from preferences using the literal keys "nom", "prenom", "email", "telephone", "show_number", "ville" and "compte_type". It sends "id" with the password update and uses it again to build the User for the profile update. When that update returns status 1, it writes id, nom, prenom, telephone, ville, show_number, compte_type, active and date_creation back through an editor and commits. The login fragment, the sign-up activity and Etape3Fragment read and write the same keys, and SplashActivity uses "pref_first_launch". Nothing ties these strings together. They match today only because people typed them the same way each time.

That is the need. A wrong key does not fail loudly. getString and getInt just return the default, "" or 0. A stored id of 0 is how Etape3Fragment decides nobody is signed in, so a misspelled "id" in one place would treat a signed-in user as anonymous there without any error. Defining each key once turns a typo into a compile error.

I will put the keys as constants in a shared utility class, Globals in the utils package, next to ApiClient and MyApplication, and use them at every call site. I could instead write a small helper that saves or loads a whole User. The login, sign-up and profile-update blocks are nearly the same sequence of editor calls, so the code does point that way. But those blocks differ: sign-up takes its id from requestResponse rather than the client, and the profile update does not write email. Merging them would change behaviour as well as names. Swapping only the keys keeps this a pure rename that is easy to review. A shared save routine can come later.

The main edge case is compatibility. Each constant must hold exactly the old literal, or users who are already logged in will appear logged out after the update, and the memo screens will show again because the first-launch flag defaults to true. The default values passed to each getter have to stay as they are too: "" for strings, 0 for id, false for show_number and compte_type, true for first launch. I also need to check that every screen uses the same preferences store. The login fragment uses PreferenceManager.getDefaultSharedPreferences. The profile fragment's own preferences field is probably the same store, but I'll confirm where it comes from. The non-preference strings stay literal, such as the "user_id" multipart field in Etape3Fragment, because they are API parameters and not storage keys.

Beyond this fragment, the same swap goes into InscrireActivity, ConnexionFragment, Etape3Fragment and SplashActivity, each with the new import. After that I should search the project for any remaining uses of these literals, for example a logout routine that clears them, so no path still writes the old way by hand. The comment in Etape3Fragment about a stored "id" above 0 stays true, since the value is unchanged.

A test should check that each constant equals its former literal, which is what protects existing installs. It should also check a round trip: what the login path writes, the profile screen reads back. Writing id, nom, prenom and the other keys, then loading the profile, should fill the fields and select the stored city. Saving the profile should leave the id the same, so Etape3Fragment still sees a signed-in user. A fresh store should give the first-launch flag as true.